Several tests repeat the same steps to check that a button can be fully scrolled into view, and others repeat the same steps to open the login screen's remembered-accounts drop-down. These checks should be written once and shared, so each test reads as user intent and a fix to one check applies everywhere.

Right now ThirdPartyLoginTest finds the Google button and checks it inline. It calls requestRectangleOnScreen over the view's full bounds, then asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. NationalPayTest repeats the same four steps for its pay-confirm button. Separately, GuestBindTest and AccountScreensTest each tap imageOpen, fetch the latest PopupWindow from the Robolectric shadow, and pull the listview out of it. AccountScreensTest does this twice.

I'll put both sequences in TestHost, which already has helpers like view(). One helper scrolls a view into its window and asserts it is fully shown. The other opens the account list and returns the ListView. The assertion logic stays exactly as it is, so the tests check the same thing. What changes in each test file is the call site and the imports that are no longer used. In this file that is Rect. NationalPayTest drops Rect and View, and the popup tests drop PopupWindow, RuntimeEnvironment and shadowOf where those are no longer referenced. In this file the Google button is still found by its resource id, scrolled into view, then clicked. The login should still succeed afterwards.